Every time the Swing panel repaints, a new texture is built for the demo and the previous one is dropped without ever being freed. GPU texture memory therefore grows the longer the panel is used. Each replaced texture should be released so that memory stays bounded.

Inside the runnable, TextureSourcePanel calls makeCurrent on the holder and then assigns outer.demo.texture from TextureIO.newTexture(outer.demo.getTextureData()). After that it releases the context so the render loop can take it back. The previous Texture is only unreferenced. Java garbage collection does nothing about the GL texture object behind it, so each update leaks one texture on the GPU.

My fix is to keep a local reference to the old texture before the assignment and call dispose on it right after the new texture exists. This has to happen before releaseContext, because dispose needs the same context to be current. Disposing in the render loop or in a finalizer would run without a guaranteed context, which is worse. I create the new texture first so the field never points at a freed texture.

The first texture is made in SwingDemo's start, so old should be non-null on the first update. That assumption still needs a look, since a null there would throw. A test should check that the old texture is disposed exactly once per update and that the context is released afterwards. While I'm in SwingDemo I'll also correct its comment, which names getCamera instead of getTextureData.